Tests that need the app open on its main screen each reproduce the launch themselves. They mark the start as a later launch, start the splash, wait on a wall-clock timeout, and tap past the start page if it shows up. Under machine load the splash's 2 s timer can fire before the start page has answered, which makes these tests flaky. Every test should reach the main screen through one launch that is deterministic.

In this abstract base, InvestBase, there is a static launch() that sets first_login to false and starts SplashActivity. It waits up to 5000 ms for the next activity and clicks tv_adver only if that activity turns out to be an AdvertActivity. AccountSettingsTest, PrivateExtrasTest and Money carry near copies of the same steps. The launch in SplashFlowTest avoids the race. It swaps the computation scheduler for a TestScheduler, waits until the splash's private bean is set, and then advances the clock 2 s. I am moving that logic into Host as launchToStartPage() and launch(), with startPageKnown made public there, so every suite shares one launch.

InvestBase's copy therefore goes, along with the SplashActivity, AdvertActivity and SharedpfTools imports it needed. Its callers probably need to switch to Host.launch() and still need a look. The new launch always taps 跳过 rather than checking for AdvertActivity, because the controlled clock makes the start page certain. RxJavaPlugins must be reset in a finally block so the test scheduler does not leak into later tests. launchToStartPage() throws if the bean never arrives, so a launch that stalls fails loudly instead of timing out on an unrelated check. SplashFlowTest's later-launch test pins down that the result is an AdvertActivity.